The string decoder class is imported from many different packages across the project, and the timing guard helper is referenced under the `java.time` namespace. Every caller, including `PerformanceTimer`, needs to point at one shared decoder location and at the guard helper's real package, so the build resolves consistently.

Today `PerformanceTimer` imports `StringDecoder` from `protection.runtime.strings`, while other classes import it from `app.text.codec`, `text`, `common.strings.text` and several more packages. In `stopTiming` it calls `lI1l1lIlIl.IlI1ll1IIl` through the fully qualified name `java.time.temporal.internal`. Placing application classes under a `java.*` package is something the runtime normally refuses to load, so it is probably the reason this helper needs a new home. I am consolidating on `util.strings.text.StringDecoder` and `time.temporal.internal` everywhere.

The calls themselves do not change. The `logTag` initializer and the `UnrecoverableKeyException` thrown when the check returns true stay exactly as they are, and so does the argument 254633743L. Only the import and the qualified prefix move. The same edit has to reach every file that uses either the helper or the decoder, whether through an import or a qualified name, including the Kotlin files. After that, a search should find no remaining `java.time.temporal.internal` references and no stray decoder packages. The old decoder classes probably need removing or checking afterwards. A compile of the whole project is the real test. A small check that `stopTiming` still records `stopNanos` would also help.